Several methods in JeeMainsSPActivity store a value in a local variable only to return it or pass it on once on the next line. This adds clutter without adding clarity. The methods should return or pass the value directly, so the code reads more simply. Behaviour must not change.

In onCreate, the admob_id string goes into appID, and that variable's only use is the call to MobileAds.initialize. In constructQuery, a Query is declared first, the collection name "jee_sample_papers" goes into a final local path, and the query is then assigned and returned. None of these locals is used a second time, so I can inline each one. The resources lookup and the Firestore call stay exactly the same. The Query still orders by samplePaperNumber, and the comment about Firestore leaving out documents that lack that field stays next to it. Initialization still happens before setContentView.

I could hoist the collection name into a constant, but it is used in only one place. A constant would just move the clutter somewhere else. The same single-use-local cleanup is happening in the adapters, TimeUtil and ChapterActivity, so this keeps the files consistent. No test should need to change. A check that the grid still loads, ordered by samplePaperNumber, is enough.